While scrolling the hourly trend chart, the neighbouring point index is clamped against the current global hour limit. If another page changes that limit after the row was built, the index can land outside this row's data. It should always stay within the hours this row actually has.

When the user scrolls, TrendView works out pointNextIndex. Scrolling right takes the next hour, capped at HourWeatherView.MAX_HOUR_SIZE - 1. Scrolling otherwise takes the previous hour, floored at 0. The cap reads the static on every scroll, but that static is shared. Another page can change it after HourWeatherView has built this row's points. If the value grows, the cap can point past the points this view holds. If it shrinks, the cap cuts the row short.

The fix is to read MAX_HOUR_SIZE once, when the view is built, into a final field, maxHourSize, and clamp against that. Clamping against the length of the points list might be more exact. But MAX_HOUR_SIZE is the limit the existing code already uses, so this keeps the current behaviour while the static is unchanged.

This assumes the view is built at the same moment HourWeatherView fills in its data. That still needs a check. A test should change the static after the view is built, scroll right past the last point, and assert that pointNextIndex stays at maxHourSize - 1.